When asset surveys are switched on, tapping a cooler in asset tracking during a visit opens its survey. After the user fills it in and confirms, the answers are not stored against that cooler: the saved response has no usable asset ID. Survey results therefore cannot be linked back to the asset they describe. The survey should keep the ID of the asset it was opened for and save every answer under that asset, the customer and the current visit. A regression test should cover this flow.

In onCreate, AssetSurveys reads its extras with getString for ASSETCODE and ASSETID and keeps them in assetCode and assetId, which later make up the stored response. The asset tracking screen probably puts ASSETID into the intent as an int. When an int is stored under a key, Bundle.getString does not convert it. It returns null. So assetId is null, and the RtAssetResponse row ends up with no asset, or with one that breaks the AssetID concatenation I plan to query.

I will fix this on the receiving side. AssetSurveys will read the extra with getInt and turn it into a string with String.valueOf, so the rest of the activity can keep treating assetId as a string. I could change the sender to put a string instead, but other places may start this activity with an int ID, and that still needs checking. Reading it as an int fits how the ID is typed upstream. One edge case: if ASSETID is missing, getInt returns 0, so assetId becomes "0" rather than null. That is easier to spot than a silent null, but it is still wrong data, and callers must always pass the extra.

The test sets ASSETSURVEYMODE to 1 in AppConfig and logs in with the merch-visit and survey-assets fixtures. It starts a visit, opens AssetTracking from the operation menu and taps the first row. That should move to AssetSurveys. It then picks cabinet and frost-thickness options, enters temperature 9, presses next and confirms the dialog. It checks that the survey finishes, and that RtAssetResponse for customer 501 and the latest visit holds "61:Not working:Yes:Yes:9:Thick". This proves the asset ID and all five responses reach the database.